The test host that drives the app under Robolectric can open screens, click views and press Back, but it cannot do two things the home screen depends on. It cannot pull a screen down to refresh it, and it cannot give the device a GPS position. That leaves the dashboard's pull-to-refresh flow and the location-dependent parts of the app without end-to-end tests. We want the host to perform a realistic pull-down on a given view, after which the refresh completes and the app settles. We also want tests to be able to set the device's current location.

Today the host offers top(), click-style helpers that find a view, call performClick and then settle(), back(), and settling of the main looper. Nothing produces a gesture. A swipe refresh layout only starts refreshing after a real drag that crosses its trigger distance, so calling setRefreshing from a test would skip the code path the user actually exercises. I will synthesise the gesture. I get the view's on-screen location and start just below its top edge at the horizontal centre. Then I dispatch ACTION_DOWN, ten ACTION_MOVE events each stepping 40 pixels further down, and an ACTION_UP at 400 pixels, all through the activity's dispatchTouchEvent so interception behaves as it does in the app. A steady series of moves should beat touch slop and the refresh trigger. Whether 400 pixels is enough on every layout probably needs checking against the real screen.

The catch is that SwipeRefreshLayout starts a view Animation on its spinner on release, and its refresh callback only runs when that animation ends. Robolectric draws no frames, so the animation never finishes and the listener never fires. Advancing the clock would not help, because view animations advance while drawing. My plan is to walk the decor view tree after the UP event. Any view with an animation gets clearAnimation(), and then View's protected onAnimationEnd is called by reflection, since that is what notifies the animation listener. I walk the whole tree instead of only the target view because the spinner is a child of the layout. A reflection failure is rethrown as an IllegalStateException so the test fails loudly. After that, settle() runs whatever the refresh posted.

For location, a new Location from the GPS provider with accuracy 10 and the current time is passed to simulateLocation on the shadow of the system LocationManager. The fresh timestamp matters because code that discards stale fixes would otherwise ignore it. This needs the Context, Location, LocationManager, SystemClock, MotionEvent and Method imports.

A test should pin down that a pull on the swipe refresh layout on the logged-in home screen actually refetches data. Data changed on the backend before the pull should appear afterwards, and isRefreshing() should be false once the app settles. That last check proves the animation-end path really ran.